On the leave list, a manager can approve or cancel a pending group leave request but has no way to reject one. Rejecting should be possible from a reject dialog where the manager types a note. The note should go with the request to the repository, and the user should see a "Leave rejected" message the same way approve and cancel show their messages. Without this, requests that should be turned down can only be cancelled, and no reason is recorded.

LeaveDecisionContinuation carries a view model, a group id and an integer kind. When g runs, it starts invoke as a coroutine on the completion it receives. invoke treats kind 0 as approve and everything else as cancel, so a third action has no slot, and a caller passing any new kind would silently cancel the request. There is also nowhere to carry the text the manager types in the reject dialog.

I'll keep the kind-based design the callers already use and add kind 2 for reject, rather than introducing a separate continuation class. The existing constructor is what current callers build with, so I leave its signature alone. I add a secondary constructor that also takes the note and stores it in a private field that defaults to empty. invoke becomes a when over kind: 0 approves, 1 cancels, and anything else rejects with the note. A new rejectLeaveAction mirrors the other two. It calls repo.rejectLeave(id, note) and then posts "Leave rejected".

The repository probably needs a rejectLeave method, and the reject dialog needs to build this continuation with kind 2. Both still need a look. The leave route in the nav graph also moves to a different screen entry, probably the one that hosts the dialog. Tests should check that kind 0 still approves and kind 1 still cancels. They should also check that kind 2 passes the exact typed note to rejectLeave and posts "Leave rejected". One edge case: a note left empty still reaches the repository as an empty string.